A new user's empty shelf is meant to be filled from the "init_bookshelf" recommendation, but the bookshelf-init worker can't drop the store's cached recommendations before it fetches. Stale recommendations could linger. A first install should end up with the recommended starter books on its shelf.

CacheStore wraps a key-value store (kv) and exposes typed getters such as getBoolean plus catalog loading, but it has no way to discard recommendation entries. InitBookshelfWorker is meant to clear the cached recommendations before fetching. The fetch lands in entries whose keys start with "store_recommend_new_type", and probably CacheWriteHandler writes them. That way a failed fetch leaves nothing stale behind. So CacheStore needs a method that removes every key with that prefix. I use kv.allKeys() and filter on the prefix rather than naming each key, since the set of types is open-ended. allKeys() may return null, so the call is null-safe and does nothing on an empty store.

The worker has to reach this store through repository.store.cacheStore. The worker's other references to the repository and the API also need a look. A test should pin down that a first install's guest ends up with the "init_bookshelf" books on the shelf once InitBookshelfWorker has succeeded. The test harness should also wait for the shelf-pull and init workers before it continues.